The folder-listing code in the file browser is named and documented as though it loads a file. It really clears the list and fills it with a folder's contents. Anyone reading the browser or the task that runs it gets misled about what happens. The names and comments should say that a directory is being listed.

FileLoadTask.run calls FileBrowser.loadFile. That method deletes every entry in the browser, sets the title to "/" plus the current directory, and then branches on whether the directory string is empty. That is a directory listing, not a file load, so I am renaming it to listDirectory and fixing the class comment to say it lists the browser's folder. I am keeping the task class's own name. Renaming it would touch more callers, and the misleading method name is the real source of confusion. The error handling should stay as it is. A SecurityException still shows the "FileAccessEr" alert, any other exception still prints its stack trace and shows "FileReadEr", and each alert still has a 2000 ms timeout.

While I'm here I'm dropping the unused local variable `error`. Any other caller of loadFile has to be updated to the new name, and the compiler will flag any I miss. A test should check that the browser lists entries the same way as before, and that both alert paths still fire.